The SDK's time and date handling is spread across several helpers: util.TimeUtils, time.TimeUtil, x7.DateUtil and app.date.DateFormatter. Callers pick one at random for the same job, whether that is stamping a message with the server's current time or getting a display date format. We want a single helper that every caller uses. That makes the logic live in one place, and it means the pattern shared by the date picker and the reply validation is only ever built one way.

Today the TimeUtils class in app.time formats and parses the server's UTC millisecond timestamps with a synchronized shared formatter, and it hands out display formats through getDateFormat. It still forwards getIdAndTimestamp to time.TimeUtil.getCurrentTimestamp, and it keeps getFormatter as a second name for getDateFormat. Its javadoc even lists the other helpers as aliases. Meanwhile ConversationManager, ConversationSender, PollHandler, ConversationRules and PollMergeTest call time.TimeUtil for the current server time. The date listeners use x7.DateUtil, and SystemMessageAdapter uses app.date.DateFormatter.getFormatter. I'll bring getCurrentTimestamp into this class. It takes System.currentTimeMillis() plus the platform's server time delta (seconds times 1000), formats that instant with the same shared formatter inside the synchronized block, and returns the pair of string and millis. getIdAndTimestamp then delegates locally. I'm moving the stray "0 when it does not parse" comment back onto parseMillis, where it belongs.

I'll drop getFormatter rather than keep it as an alias, because two names for one method is exactly the drift being removed. Every caller moves to getDateFormat, and each import switches to app.time.TimeUtils. ConversationRules already imports it, so its time.TimeUtil import just goes. PollHandler also moves from ListUtil to app.util.CollectionUtils. The old helper classes probably need deleting or at least a check for remaining users. A test should pin down three things: the formatted string parses back through parseMillis to the same millis, the delta shifts the result, and the picker pattern formats and parses round-trip for a locale.